The live detail screen still builds its blurred background with the renderer-based blur, which needs an activity context. It also builds its report dialog with the old positive/negative button calls. Other screens are moving to the stack-based blur and to the dialog builder's confirm/cancel button API. This screen needs to match so it keeps working once the old pieces go away. The look and behaviour should not change.

Right now `initBlur` in LiveDetailActivity hands `BlurView` a `BlurRenderer` built from the activity and a `true` flag, with a radius of 16.0F. `showReportDialog` wires `DetailReportConfirmListener` and `DetailReportCancelListener` through `setPositiveButton` and `setNegativeButton` on `CustomDialog.Builder`. The chat room and camera screens are switching to `StackBlur`. The chat room screen is switching to `setConfirmButton` and `setCancelButton`, and the home screen to `setConfirmButton`, so this activity is one of the stragglers. I'm swapping in `new StackBlur(true)` and keeping the same boolean. I assume it means the same thing as the renderer's second argument, but I still need to check the `StackBlur` constructor to be sure. The radius, window background and root view stay as they are.

For the dialog I only rename the builder calls. The listeners, message resource and `dialog_confirm`/`dialog_cancel` labels stay the same, and so do the non-cancelable and no-outside-touch settings. I'm not renaming the listener classes the way the chat room does, because nothing here needs it. The `BlurRenderer` import goes away. A check should confirm that the blur still shows over the detail content, and that the confirm and cancel buttons still fire the right listeners while the dialog stays modal.